The hand-written Moshi adapters, LocalAccessTokenJsonAdapter among them, build their null and missing-field errors through a project-local JsonDataExceptions helper. One adapter imports it from jsonerrors and the rest from jsonutil. They should use the same error utilities Moshi's own generated adapters use, so that failure messages and exception types stay consistent and the local helper is no longer needed.

LocalAccessTokenJsonAdapter reads two required strings, accessToken and refreshToken. Inside the selectName loop, an explicit JSON null throws JsonDataExceptions.unexpectedNull right away. After endObject, a key that never appeared throws JsonDataExceptions.missingProperty. Unknown names are skipped, and a repeated key keeps its last value. The helper comes from jsonutil. PostCreatedResponseJsonAdapter imports the same-named class from jsonerrors, so the adapters do not agree on where this helper lives. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, and its generated adapters use it. Switching to Util keeps each call site identical apart from the receiver. I am choosing that over consolidating the local copies into one package.

The decoding logic stays as it is. Null still fails during the read, absence still fails after the object closes, and the last duplicate still wins. The exception type and message text will now come from Moshi, so I still need to check that the local helper produced the same JsonDataException type before I rely on them matching. Every adapter that imports JsonDataExceptions has to move in the same step: RefreshTokenRequest, ResetPasswordResponse, PhoneNumberTokenResponse, ProfileCoverImageResponse, PostCreatedResponse, the Tip payload, ProfilePictureRequest, and probably others. After that, the jsonutil and jsonerrors helpers can probably be deleted once nothing references them. Tests should decode an explicit null, a missing key, and {} for each required field. They should assert a JsonDataException that names the field, and that commentId still accepts null.